The search corpus list screen ("collected_more") still extends the old binding base activity, whose page-name and tracking hooks are named inconsistently across screens. It should move to the shared view-binding base activity like the other screens, with its page name and analytics still reported.

Right now HXSearchCorpusListActivity extends BaseBindingActivity and overrides getPageName to return "collected_more" and isPageTrackingEnabled to return true. Other screens override the same hooks under different names, such as isPageTrackEnabled, isSlideBackEnabled and isAutoSwipeEnabled. That suggests the old hook names drifted from screen to screen. The other screens are moving to BaseVBActivity, which uses one set of names: getCurrentPageName, isAnalyticsEnable, isSwipeBackEnabled and onDarkModeChange. This screen has to follow so that it uses the same contract.

I change the superclass and the import, and rename the two overrides while keeping their bodies. The page name stays "collected_more" and analytics stays on. I don't want to add alias methods on the base for the old names, because that would keep the inconsistency alive. Because these are overrides, the compiler will flag any name I get wrong. The class is open, so subclasses that override the old names probably need updating too, and I still need to check that.

A test should confirm that the page reports "collected_more" with analytics enabled, and that the exposure listener and the tracker events still fire.